The shop search results screen (LocationSearchActivity, opened from the index with a location search) mishandles failed requests and page state. When a pull-to-refresh or load-more request fails, the next load-more should still fetch the page that failed, not skip past it. After the user has paged forward and then picks a different area in the shop filter, the results should start again from the first page. When a filter request fails, the progress dialog should close instead of staying on screen. This matters because today users can see gaps in results or a stuck spinner.

The search results activity is built from a first-page JSON payload passed in the "locInfo" extra. It then loads further pages through the same location endpoint when the list is pulled up, refreshes when pulled down, and refetches when the shop spinner changes. The sibling screens, nearby and the food recommend list, are being fixed for the same family of problems: failed filters that leave the loading dialog up, failed pulls that leave the page counter advanced, and refreshes that keep stale rows. This search screen probably shares the pattern and needs the same care.

The likely cause is the current page number. It is probably moved forward before the request goes out, or it is never put back when the request fails. A spinner selection likely keeps the old counter, so a filter chosen after paging asks for a later page. On the failure path, the progress dialog is probably never dismissed. My plan is to move the counter forward only after a load-more succeeds, reset it to the first page on a refresh and on every filter change, and close the dialog and end the pull in both the success and the error callbacks. An alternative is to decrement the counter inside each error handler. That is more fragile, because refresh, load-more and filter each handle errors separately, and it is easy to miss one.

For the test, I start the stub server with a page size of 1 and build the activity from a real first page of the 涩谷 search. A refresh fails, then a load-more fails, then the next load-more succeeds. The list must then hold 2 rows, and row 1 must be "一兰拉面 涩谷店", which shows that page two was not skipped. Next I select spinner position 3. The list must hold exactly 1 row, "涩谷东急酒店", so the filtered search started from the first page rather than continuing from page two. Finally, the server answers the next location request once with a 500, I select position 1, and the latest dialog must not be showing.

The test reuses the drag, select and name helpers from NearbyActivityTest. It needs assertFalse, Spinner and ShadowDialog imported. Whether the list adapter should also be cleared and its observers notified on a failed filter, as nearby now does, still needs a look for this screen.